The crop-selection bottom sheet no longer builds because the app's shared data holder now exposes its repository differently, and this screen still reaches it the old way. The crop list should load as before, with Telugu or English names depending on the selected language.

Right now the sheet reads the crop type from its arguments and checks LanguageUtil.getSelectedLanguage(). Any language other than "ENG" loads the "TEL" crop names through getCropNameByProductMajorTypeCode, and "ENG" loads the English ones. In both cases ZBNF_FIELD_BEANS is filtered out before showData. The only broken part is the call Data.getRepository(), which no longer fits how the holder exposes its repository. Other callers such as OptionViewModel and DashboardFragment are switching to the repository property, so I'll use Data.repository in both branches.

I could keep a getter-style shim on the holder so this file compiles unchanged. I'd rather match every other caller than leave two ways to reach the same object. Nothing else here should change: the type!! assertion, the language check and the filter all stay as they are. Any remaining Data.getRepository() callers in the project probably need the same update, which I still need to check. A test should confirm that a non-ENG language still yields TEL names, that ENG yields English names, and that field beans never appear in either list.